When the P2P manager is ended, which destroys the app's device lists, its network-change listener stays registered. If the phone then loses its network, that listener still fires against a manager that has already been torn down, and the app can fail instead of carrying on. Ending the manager should fully stop it from reacting to network changes, so a later loss of connectivity leaves the app running normally.

Today `P2PManager` registers its connectivity `BroadcastReceiver` the first time a device list arrives while an activity is current. It keeps that activity in `mActivity`, registers the receiver on it, and reads `ConnectivityManager` through it inside `onReceive`. `destroy()` clears the handler and other state but never unregisters the receiver. After `destroy()`, a `CONNECTIVITY_CHANGE` broadcast still reaches `onReceive`, which probably touches state that `destroy()` has already released, such as `mHandler`, which is now null. The receiver is also tied to an activity that can finish long before the manager does, so the registration leaks along with the activity.

I could unregister from the activity's lifecycle, but the receiver belongs to the manager's lifetime, not to a screen. So I'll keep the application context from `getApplicationContext()` in a `mContext` field instead of the activity. I'll register and query on it, and in `destroy()` unregister the receiver and null it out, only if one was registered, since a manager that never saw a device list has none. The test resets the singleton, opens the T6 screen and lists a T6 so the receiver registers. It then destroys the manager, clears the Wi-Fi and mobile network info, sends `CONNECTIVITY_ACTION` and idles the main looper, expecting no failure. A `finally` puts `mIsNetworkConnected` back to true so a stray receiver run can't leak offline state into other tests.